PingHostJob, the coroutine that probes one host and yields a NetworkEntry or null, no longer builds or runs with the coroutine library. Its create override and the raw Function2 type do not match what SuspendLambda expects. Host probing must work again.

Right now PingHostJob declares create(Continuation cont, Object obj) with @Override, and invoke calls it with the continuation first and the scope second. The Kotlin continuation base class defines create with the value first and the completion second. So this method probably does not override anything, and the @Override makes the build fail. Even without that annotation, the base create would run instead of ours, and no fresh job bound to the caller's continuation would be made. The class also implements Function2 as a raw type.

I will swap the parameters so create takes (Object obj, Continuation cont) and matches the base class. Invoke then passes the scope first. I will also give Function2 explicit Object type arguments. This is a good time to do the same for the other coroutine bodies, such as SpeedTestEventCollector, SpeedTestAdCollector and TypeUpdateJob, so they all follow one signature. A test should check that invoke returns the result of a new PingHostJob. That job must carry the same host and port and be bound to the continuation that was passed in.